Coroutine launches in this click action, and in many other places in the app, go through an unclear helper, `c9.z_2.w`. It takes null placeholders and a trailing numeric flag. I want each site to read as a plain, standard coroutine launch with an explicit start mode. Launch behaviour must stay the same.

Today `PollingAction.a()` builds a `ModeSwitchLambda` from the captured mode and activity. It hands that to `c9.z_2.w(this.scope, null, null, lambda, 3)` and drops the returned job. The trailing int is probably a default-argument mask. Here 3 would mean both context and start fall back to their defaults. Elsewhere 2 means only the start is defaulted and a dispatcher such as `K_2.a` or `Dispatchers.getMain()` is passed. That mask is easy to get wrong and hides what each call does. So I call `BuildersKt.launch` directly with `CoroutineStart.DEFAULT`. I keep wrapping a new helper out of scope, since the standard builder already says what is meant.

One edge case is the context. With mask 3, the null context was presumably replaced by a default inside the helper. Now null goes straight to `launch`, so I need to check whether it accepts null or whether an empty context is needed instead. The same question applies to `StateLambda`. The job is still not kept, and the method still returns `z8.C_2.a`. The other call sites change the same way, and the now-unused `z_2` imports go. A test should pin down that one invocation launches exactly one `ModeSwitchLambda` in `this.scope` and starts it with the default start mode.